MainActivity is hard to read and maintain. Its fields have names that do not match their jobs. The launcher that asks for the microphone permission is called as if it picked files. The one that starts speech recognition is named after permissions, and the one that opens the external player is named after settings. The player helper is called a navigation helper. The code also has an unused NO_FLAG constant, odd `_access$`-prefixed static helpers, and raw numbers where Android constants exist. I want names and constants that say what the code does, with no change in behaviour.

Right now the constructor registers three result launchers. The first, `pickFileLauncher`, uses `RequestPermission`, and JsBridgeTask launches it with `android.permission.RECORD_AUDIO`. The second, `requestPermissionLauncher`, is a `StartActivityForResult` that ActivityResultHandler case 0 uses to start the speech intent. The third, `settingsLauncher`, is what OpenExternalFunction uses to start the external player, and its result goes to the handler branch that reads the player result. Every name points somewhere else. I'll call them `audioPermissionLauncher`, `speechLauncher` and `playerLauncher`. I'll also rename `navigationHelper` to `playerManager`. Every caller's `throwUninitializedPropertyAccessException` already passes the string "playerManager", so the field name will finally match those messages.

The static helpers `_access$checkForUpdates`, `_access$exitApp` and `_access$showUpdateDialog` have a prefix whose purpose is unclear. They are plain public statics, so I'll drop the prefix. That reaches into CheckUpdatesFunction, ExitAppFunction and UiUpdateRunnable, and into UpdateAndProxyTest, which calls `checkForUpdates` directly. `NO_FLAG` is only ever copied into dead locals in ActivityResultHandler and DialogActionListener. I'll delete those locals along with the constant, not keep a zero-valued field around for nothing.

For the magic numbers I'll use the matching constants:
- `-1` becomes `DialogInterface.BUTTON_POSITIVE`.
- Key code `4` becomes `KeyEvent.KEYCODE_BACK`.
- Flag `256` becomes `KeyEvent.FLAG_CANCELED_LONG_PRESS`. This also lets the comment about that flag shrink to its intent: after a long press the menu is already open.
- Toast duration `0` becomes `Toast.LENGTH_SHORT`.
- Background `0` becomes `Color.TRANSPARENT`.

Each pair is numerically identical, so nothing changes at runtime. I also need two new imports.

The intent switch compares `action.hashCode()` against literal hashes and then calls `equals`. A plain string switch on `Intent.ACTION_VIEW` and `Intent.ACTION_SEARCH` does the same thing and reads directly. Both cases declare a local `Uri data`, so each case needs its own braces to avoid a duplicate declaration in the shared switch scope. Both keep their `break`, so there is still no fall-through. The existing `action != null` guard stays in front, which matters because a string switch throws on null. While I'm in onCreate, the local `inflate` actually holds the found WebView, so I'll rename it `foundWebView`.

The WebViewController access reads `wvc.second` and `wvc.third` and casts them to WebView and WebBridge. That is opaque and depends on the casts. I want to read named fields, `wvc.webView` and `wvc.bridge`. I still need to check that WebViewController exposes fields under those names with those types, and add or rename them there if it doesn't. Otherwise this won't compile.

Since this is meant to change no behaviour, the tests should confirm that. PlayersTest must switch to `activity.playerManager`, and its playlist-progress and per-player intent assertions should pass unchanged. UpdateAndProxyTest should still see the "Обновлений нет" toast and no dialog after calling `checkForUpdates(activity, false)`. I'd also like coverage of the back-key paths:
- A short press either navigates back or shows the "press again to exit" toast.
- A long press opens the command menu and does not also trigger back navigation on key-up.

Those paths now depend on the named constants.